Two browse-flow bugs need fixing and test coverage. First, switching bottom tabs while a list and a detail are stacked as overlays leaves one of them open; every overlay should close. Second, destroying the search screen while a typed query is still pending in its debounce should not crash.

In MainActivity, tab switching calls popOverlay(). That method pops only one back-stack entry when an "overlay" fragment is found. So when a list overlay is opened and a detail overlay is pushed on top of it, a tab change removes only the detail and the list stays. Popping the "overlay" name inclusively clears the whole chain at once. The bottom bar then has to be brought back explicitly in that path. popOverlay() should restore the bar only when one or no entries remain, because returning from a detail to a list should not show it. In SearchFragment the debounce posts search(q) 380 ms after typing, and that can fire after the fragment is detached. Guarding the runnable with isAdded() covers this. Replies for a query no longer in the box also get dropped.

The browse test should extend the list→detail walk. It switches with tab(controller.get(), 1, "categories") and waits until fragment("overlay") is null. The search test should type "road", tear the controller down (pause, stop, destroy), set it to null, and then idle for 380 ms so the pending debounce runs against a dead fragment without throwing.